The room's own-profile data leaves out things the identity sync needs. The username slot is empty, the name and role are missing, and the photo URL sits in the wrong slot. Because of this, the room can't show or sync the signed-in user's username, name, role or photo. fetchMe should carry all of them.

Right now fetchMe builds an AdSettings from the /me profile. It puts the username in the second slot, leaves the third slot as an empty string and the fifth as null, puts photo_url in the sixth slot, and leaves the seventh empty. The room's identity sync (UiTaskRunnable 8) probably expects fixed fields: message for the username, linkUrl for the name, imageUrl for the role, buttonText for the photo URL. So today it gets nothing useful there, and the photo lands where the role belongs. I'll fill those slots from "username", "name", "role" and "photo_url". The other arguments stay in place, so the display name, status message, address and guest flag keep working. I'll also rewrite the doc comment to list the mapping, since the field names don't say what they hold.

For defaults: a missing role falls back to "member", a missing name stays null, and a missing photo becomes an empty string rather than null. That empty-string photo change may affect code that checks for null, so those readers need a look. The new room test should pin down that a logged-in or guest profile gives the room the right username, role and photo, and that a guest still reports enabled.